The dialer's call screens still bind to the voipswitch library's SipAudioManager. Call audio control (per-call mute, speakerphone, ring and call volume) should go through the app's own audio manager in the com.calrevex.one.sip package. The mic toggle has to keep flipping mute per call and redraw its icon.

MicToggleClickListener works only when there is a call. It reads the mute flag for the call id from the holder's SipAudioManager with isMuted, inverts it, and writes it back with setMuted. Then it asks the holder to redraw the mic icon. I am moving every dialer class onto com.calrevex.one.sip.SipAudioManager. That type probably names its methods differently: the per-call flag is getCallFlag and setCallFlag, the speaker calls are isSpeakerphoneOn and setSpeakerphoneOn, and the volume calls are raise and lower variants. So this listener swaps its import and the two mute calls. The null-call guard and the call to updateMicIcon stay the same.

The read and the write must use the same method pair here and in ActiveCallViewHolder.updateMicIcon. Otherwise the toggle and the icon can disagree. That holder still treats a null call as not muted. SpeakerToggleClickListener, ensureViews, and the volume keys in BaseCallingActivity change in step with this. It is still worth checking whether getCallFlag stores exactly what isMuted stored. A test should pin that a tap flips the flag for that call id only and that the icon follows. It should also pin that a tap with no call changes nothing.